The forced-update dialog is copy-pasted as a private method in several fragments, at least ListFaskesFragment and AriCantiFragment. Each copy builds the same non-cancelable dialog with the same strings, the same store link and the same quit behaviour. When one copy is edited, the others can quietly drift apart. There should be a single shared dialog that any fragment can show. Users should see no change in what the dialog looks like or how it behaves.

Right now ListFaskesFragment has a private alertDialogHarusUpdate(String newVersion). It builds an androidx AlertDialog titled with lbl_pembaharuan_versi plus the version, with lbl_desc_harus_update_app as the message, and sets it non-cancelable. The lbl_perbaharui button opens the Play Store details URL for getActivity().getPackageName() and finishes the activity. The lbl_keluar button dismisses the dialog, calls System.exit(0), then finish(). AriCantiFragment has the same body. Both extend BaseFragment, which already imports Intent and Uri and has other shared helpers, so it is the obvious home. I could write a static utility that takes an Activity, but a protected method on BaseFragment keeps every call site as it is. Since that method has the same name and signature, the existing callers keep compiling once the private copies are gone. I'll move it over as-is, keeping the finish() after System.exit(0) even though it probably never runs, so behaviour stays identical.

Next, BaseFragment needs imports for DialogInterface and AlertDialog. In each fragment that loses its copy, the imports that only the dialog used can go. In ListFaskesFragment that means DialogInterface, Intent, Uri and AlertDialog. I should check that nothing else in those fragments still uses those classes. Other BaseFragment subclasses probably need a look for their own copies. A test should confirm that the dialog cannot be cancelled, that its title includes the new version, and that the positive button launches an ACTION_VIEW intent with the store URL.